The app initializes Umeng analytics through an in-house wrapper under the business umeng package. That wrapper is being dropped, so both startup entry points need to call the official Umeng common SDK directly. Analytics should keep being set up the same way, with logging on and the "Umeng" channel.

Today `ZXYApplication.initUmeng` and `PrivacyActivity.initUmeng` call `PGCommonSDK.setLogEnabled(true)` and `PGCommonSDK.init(context, key, "Umeng", 1, "")`. In the application class the guard is `!TextUtils.isEmpty("")`, so that branch never runs. The real initialization happens in `PrivacyActivity`, gated on `BuildConfig.UMENGID`. I'm switching both sites to `com.umeng.commonsdk.UMConfigure` and its matching `setLogEnabled` and `init` methods, and dropping the `PGCommonSDK` import. I'm leaving the empty-string guard in the application class as it is. That preserves current behaviour, though it's odd and worth a later look.

For the device type I'll pass `UMConfigure.DEVICE_TYPE_PHONE` instead of the bare `1` the wrapper took. I believe it's the same value, but that needs confirming. The build also needs the Umeng common dependency on the classpath, and I should check for any remaining `PGCommonSDK` references elsewhere before deleting the wrapper. A check should confirm that with a non-empty UMENGID, initialization still happens in PrivacyActivity with the "Umeng" channel.